The logging setup entry point is misspelled "confifure". Every caller, including application startup, has to repeat the typo, and anyone searching for or reading the logging setup trips over it. Give it the correctly spelled name, configure, and update the caller. Also tidy the leftover "encoder2" naming in the same method so the code reads cleanly. Logging behaviour must not change.

The public static method on LogConfigurator is named confifure, which is plainly a typo for configure. MyApplication calls it with "vk" during startup, right after setting context. The method resets the logger context. It builds a single PatternLayoutEncoder called encoder2, sets its pattern and context, and starts it. It then shares that encoder between the rolling file appender and the logcat appender. There is only one encoder, so the "2" suffix suggests a second one that does not exist and misleads readers. I'll rename it to encoder. The pattern, the start order and the appender wiring stay exactly the same.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive in the public surface, and the one caller I know of is easy to update. I still need to search the whole project for any other confifure references, such as other entry points, tests or reflection strings, because any caller I miss will stop compiling. The local rename is purely internal and cannot affect callers. A test only needs to confirm that configure still produces the same setup: after the call, the logger context has a started rolling file appender and a logcat appender named "logcat1", and both use a started encoder with the same pattern.